The ME provider-changed topic is taken from the default static Hazelcast instance, not from the Neptune cluster that the rest of the platform uses. As a result, provider-change messages may not reach other nodes of the configured cluster. The topic should come from that cluster so that all nodes see the same notifications.

Right now getMEProviderChangedTopic calls Hazelcast.getTopic(ME_PROVIDER_CHANGED_TOPIC). That is the static default Hazelcast instance, which is probably separate from the cluster Neptune sets up from its cluster config. Publishers and subscribers could therefore end up on a different instance from the rest of the platform. The fix is to get the instance through Cluster.getService(ClusterConstant.CLUSTER_CONFIG_PATH).getInstance() and take the topic from there. I'm replacing the Hazelcast import with the Cluster and ClusterConstant imports. I'm not building a separate Hazelcast config here, because that would duplicate what the cluster service already manages.

I'm leaving the loop that re-adds every stored listener on each call as it is. The existing comment already warns that this can deliver a message more than once, and I'm not changing that here. I still need to check whether Cluster.getService can return null or throw before the cluster is up. A test should confirm that a message published on the topic reaches a listener registered through this manager on the cluster instance.